Across the app, RxJava call chains name their schedulers by fully qualified package paths in the middle of the code, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). In the profile edit screen the Picasso call is written the same way. This is noisy and inconsistent, because the same files already import some rx types normally. The goal is to refer to these classes by their simple names through ordinary imports, with no change in behaviour, so the API-call code is easier to read and stays uniform.

In this fragment, the create-profile, update-profile and delete-profile calls each chain .subscribeOn(rx.schedulers.Schedulers.io()), while observeOn already uses the imported AndroidSchedulers. The file imports rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 but not Schedulers. applySchemeColor loads the white image with com.squareup.picasso.Picasso.get(), also fully qualified. No name clash forces either qualification. It is just habit, and it makes these chains read differently from the imported calls around them.

The fix is purely a naming cleanup. I add imports for rx.schedulers.Schedulers and com.squareup.picasso.Picasso, then use the short names at the three subscribeOn sites and in applySchemeColor. I am not switching to a different scheduler or RxJava version, and I am not pulling the call chains into a shared helper. That would change structure and risk behaviour, when the need is only readability. Before adding each import I still need to check the file for any other class named Schedulers or Picasso. I am aware of none, but a clash would break compilation or silently bind the wrong type.

The same pattern repeats in other classes: repositories, fragments and adapters. They get the same treatment. Where a class also qualified AndroidSchedulers inline, it gets that import too. In ForgotPasswordFragment, observeOn comes before subscribeOn. I keep that order as it is and touch only the name. No dedicated test is needed because behaviour does not change. A compile and the existing flows for create, update and delete profile confirm the imports resolve to the same classes.